Download tasks keep the requesting app's package name in a field called "cookie". Both the task builder in DefaultTaskFactory and the one used when converting back call it a cookie, even though it holds a package name. That misleads anyone reading or setting it. The naming should say what the field actually holds, without changing behavior or stored data.

Right now DefaultTaskFactory passes info.packageName into withCookie when it builds a DownloadTask. When it converts back, it reads task.getCookie() into a builder whose setCookie already takes a parameter named packageName and stores it in a packageName field. So the value is a package name everywhere, and only the API names lie about it. I'll rename the DownloadTask field, withCookie, getCookie and the other builder's setCookie to package-name equivalents, and update DefaultTaskFactory and DefaultTaskDao to call them.

I'm keeping TaskColumn.COOKIE and its column name as they are. Renaming the database column would need a schema migration, and the data already in it is package names, so the DAO only switches accessors. This is a pure rename, so a test should round-trip a task through the factory and the DAO and check that the package name arrives intact. I also still need to search the project for any remaining callers of the old cookie methods.